Several editor and crop-page handlers copy a shared static bitmap (or a handler field) into a local variable that nothing ever reads. This dead code makes the callbacks misleading to read and triggers unused-variable warnings. Remove it without changing any behaviour.

In SegmentationCallback, onResult reads CropPage.sourceBitmap into a local `bitmap` and never uses it. The success path does the same a second time, inside the branch that runs when segmentation is non-null. The same pattern shows up elsewhere. SegmentationTask does it in its step cases, along with an unused local `handler`. EditorResultCallback.onColorSelected, EditorClickListener, SaveClickListener and both cases of TextStickerClickListener each read EditorPage.capturedBitmap into a local and ignore it. These reads have no side effect because they are plain static field loads, so I can drop them outright rather than try to wire the bitmap into anything.

Once the locals are gone, the android.graphics.Bitmap import is no longer needed in this file. The same probably holds in SaveClickListener and TextStickerClickListener. I still need to check whether the other files use Bitmap or Handler elsewhere before removing their imports. The `editor.getClass()` calls stay as they are. No new test is needed. Existing crop, segmentation and editor flows should behave the same as before, and the code should compile without unused-import errors.